The consult screen no longer builds against the rest of the app. Its reads of the stored user and its setting of the call flag on the consultation response do not match what the base fragment and the response model offer now, so the app cannot be compiled. The screen should build again and behave exactly as before: the logged-in user's gender and birthday go into the consultation form, chat logs in with the user's email, availability counts update the stored user, and the reload screen learns whether a call or a chat was requested.

The fragment reads the logged-in user through a `user` property in four places: createChatToken copies gender and birthday into consultationForm, onChatAndCallAvailability writes the call and chat counts and subscription type onto it, the chat branch passes its email to basicClient.login, and the presenter is built as ConsultPresenter(user). On the base side, what the fragment can call is a getUser() function. Kotlin only turns a getter into a property for Java classes, so if BaseFragment declares it in Kotlin as a function, `user` does not resolve here. I also keep in mind that Context has its own getUser(), which is why the activity side renames its getter, so I need to check that the fragment's call reaches the base fragment's method and not anything inherited from the framework.

The cleanest fix is to call getUser() explicitly at every site. Turning the base fragment's function into a property, as the activity does, is possible, but it affects every other screen, while the fragment alone is what fails to build. The other break is in the consultation response: the flag that tells the settlement dialog which consultation was requested is probably exposed as isCall, so I set isCall = true when calls are not allowed and isCall = false when chat is not allowed, keeping the meaning the comment describes. The call to CaldeVikApplication.instance.basicClient should work as it stands, since the application class has a public static instance and a Java getBasicClient().

Nothing should change in behaviour. A null user still skips the form copy and the count update, because the safe-call lets stay in place. A test should check that the form gets the user's gender and birthday, that availability updates the stored user's counts, and that showReloadScreen gets isCall true on the call path and false on the chat path.